The Realm-backed store for circle posts calls methods with unclear one-letter names (`realm.b()`, `realm.a(...).a()`, `realm.c()`) that do not match Realm's public API. As a result, saving, listing, looking up by id and deleting `CircleInfoBean` records cannot be relied on. Each operation should use the standard Realm calls so the local cache of circle posts builds and behaves as intended: save or update, list all, find by id, and delete by id.

Each method in `CircleInfoDbModel` gets the default Realm instance and then calls opaque methods. `saveCircleInfo` calls `b()`, then `b(bean)`, then `c()`. `queryAll` iterates `a(CircleInfoBean.class).a()`. `queryById` chains `a(...).a("id", id).a().get(0)`. `delById` uses `...b()` to fetch a single row. The names are unclear, but their roles follow from how they are used. `b()`/`c()` bracket writes, so they are begin and commit transaction. `a(Class)` starts a query. `a("id", id)` is an equality filter. A trailing `a()` returns all matches, and a trailing `b()` returns the first match. I will replace them with `beginTransaction`, `commitTransaction`, `where`, `equalTo`, `findAll` and `findFirst`. Every try/catch and the overall method structure stay as they are.

For saving, I choose `copyToRealmOrUpdate` rather than `copyToRealm`, so that saving a bean whose id already exists updates that record instead of failing. That depends on `CircleInfoBean` declaring `id` as its primary key, which I still need to confirm. Its generated accessor interface exposes `realmGet$id` returning `Long`, and that interface has to stay consistent with the bean's fields. A test should check four things: saving the same id twice leaves one updated record, `queryAll` returns every saved bean, `queryById` returns the matching bean, and `delById` removes it.